The group members screen has no test for invitations that are still pending. An owner who invites a contact should see that person listed among the members before they accept, and should be able to withdraw the invitation from there. The invitee's copy of the invitation should then disappear from their conversation with the owner. The existing removal test also never checks that the owner is listed with the admin label. Both behaviours should be pinned down by tests so that a regression in the pending-invitation flow or the owner labelling gets caught.

Today the only way these tests get a group is through the `team` helper. It looks up Alice's profile on the owner device and creates "Team" with the given contacts. The permissions exclude REMOVE_MEMBER. It then has every member device wait for the invitation descriptor in its conversation with Alice and accept it, and finally waits until each device knows the other members. So every test starts from a fully joined group. None of them can look at the state between "invited" and "joined", and that in-between state is exactly where the withdraw action lives in GroupMemberActivity.

I want a group where the invitation has been sent but not accepted. A boolean flag on `team` would work, but that helper mixes three steps: creating the group, finding the invitation on a member device, and accepting plus waiting for convergence. I'd rather split those. `invite` does only the creation and returns the group as the owner keeps it. `invitation` polls one member's conversation with Alice for the first INVITATION_DESCRIPTOR and returns it. `team` becomes `invite` followed by accepting each member's `invitation`, then the existing wait loop. Each piece stays small, and the new test can use the first two without the third. The javadoc on `team` shrinks to say it is the same group, with the members joined.

The new test, aPendingInvitationShowsAndIsWithdrawn, creates a device for Bob and invites him. It then calls `invitation(bob)` and ignores the result. That call is a synchronisation point: it makes sure the invitation has actually reached Bob before the activity opens. Otherwise a later check for the descriptor's absence could pass only because it never arrived. Next it opens GroupMemberActivity for the group and clicks Bob's row, which probably fails if Bob is not listed as a pending member. It then chooses the withdraw entry (menu_group_member_view_withdraw) and confirms. The confirm button here is android.R.string.ok, not application_remove as in the removal test, so that label needs to match what the withdraw dialog really uses.

The final assertion waits until Bob's conversation with Alice holds no INVITATION_DESCRIPTOR. `await` appears to treat null as "not yet", so the lambda returns true when the list is empty and null otherwise. That pins down the cross-device effect of withdrawing, not just a UI state on the owner side.

Separately, in the existing removal test I want to check that the owner row reads "Alice (" plus group_member_activity_admin plus ")". Calling `row` on that text without clicking probably works as an assertion, because I expect `row` to fail when nothing matches; I should confirm that in the helper. To avoid looking the recycler view up twice, I keep it in a local RecyclerView before finding both the admin row and Carol's row.

Edge cases to keep in mind: the invitee must not accept, so `team` must not be used in the new test. The descriptor query is limited to one result with Long.MAX_VALUE as the bound, the same as before, so it only ever sees the latest invitation. The refactored `team` has to behave exactly as it did for the existing tests: same accept call, now through `member.getConversationService().findMember(invitation(member).getDescriptorId())`, and the same convergence wait afterwards. No production code should need to change if withdraw already exists; if the test fails, that points to a real gap in the activity.